The slide-image loader in the teacher lesson-prepare screen calls Glide through unclear aliases such as `r2.g_2`, `c_2.e(this).i(this)` and `load_5`. These are hard to read, and they break whenever those aliases shift. The code should use Glide's public API so it builds reliably and stays maintainable.

Right now `loadSlideImage` builds a request-options object typed as `r2.g_2`. It gets a manager through `com.bumptech.glide.c_2.e(this).i(this)`, which is a two-step chain, and it loads the path with `load_5`. The names don't say what they are. Going by the call shape, they probably map to `RequestOptions`, `Glide.with`, and the `load` overload that takes a String. I'll switch to those public names so the chain reads as the ordinary Glide usage: with, asBitmap, load, apply, error, into.

I'm keeping the scope narrow. The `android.support.v4.media.a_2.i(5, ...)` wrapper stays as it is, because I can't tell what it applies. Replacing it with a guessed RequestOptions call could change how images get cached or transformed. The `CustomTarget<Bitmap>` callback, the `place_holder` error drawable, and the comment saying the previous background stays are all unchanged too. A quick check that a slide URL still sets the background, and that a bad URL still falls back to the placeholder drawable, should confirm the behaviour is the same.